For every non-zero kind, the sync step still fetches the organization's data through the old subscription repository and its helpers. That fetch should move to the manager's query repository and its matching mapping and follow-up steps, so this path matches the rest of the sync flow.

Today, for any kind other than 0, `apply` casts `p0` to a String organization id. It then reads `manager.subscriptionRepository` and wraps a `RepositoryCallable(repository, organizationId, 4)` in `Observable.fromCallable`. It maps the result through `RxMappers.OPTIONAL_MAPPER` and flatMaps into `ContextFunction(manager, organizationId)`. I want to keep that shape: the cast, the fixed selector 4, one callable fetch, one map and one flatMap. Only the repository and its helpers change, to the manager's query repository and the fetcher, state-id mapper and step function that go with it. Rewriting the chain with a different operator layout would put behaviour at risk for no gain.

The riskiest point is the mapping step. The old mapper unwrapped an optional, and the new one pulls a query-state id. I still need to check what it does when the fetch finds nothing for the organization. I also need to check that the manager really exposes the query repository field, and that other uses of the old repository field get the same move. A test should cover a non-zero kind and check that the organization id reaches both the fetch and the follow-up step. It should also check that selector 4 is used and that the mapped value is emitted downstream.